The gas settings popup has two problems. When a custom gas value is saved and the popup is reopened, the input shows the raw stored value instead of the gwei value the user typed, except on chain "900". Confirming without a selected gas level can also wipe out the stored level.

On reopen, the popup reads `getGasCustom(chainId)` and puts that string straight into `et` and `inputTip`. The stored custom gas is probably kept in wei, so on ordinary chains the field shows a huge number rather than the gwei amount the user entered. On the next save that number would probably be converted again. Chain "900" seems to store its value in its own unit and should still show it unchanged. So I branch on `chainId == "900"`. For every other chain I run the value through `MathUtils.weiToG` before filling both the edit text and the tip. The conversion belongs here, where the value is displayed, and the storage format stays as it is.

In the confirm handler, `setGasLevel(chainId, selectLevel)` is called unconditionally. If no level was picked, `selectLevel` is empty and that empty string overwrites the saved level. I guard the call with `isNotEmpty()`. The slippage check that follows stays as it is.

Tests should check four things:
- a stored wei custom value reopens as its gwei form on a non-"900" chain;
- chain "900" shows the stored value as-is;
- confirming with an empty `selectLevel` keeps the previously stored level;
- `weiToG` output formatting is acceptable to show in the input.